Tapping an action button in the hot leads dialog several times within the one-second delay queues a separate delayed run for each tap, so the Reject handling can fire repeatedly. Repeated taps while a run is still waiting should be ignored, so that only one run happens at a time.

Right now onClick in DialogDismissClickListener2 posts a fresh delayed Runnable to a main-looper Handler on every click, and the Javadoc even says so: repeated clicks within the second queue repeated runs. For the Reject position that means the work on hotLeadsMainFragment and the dialog runs once per tap, which probably means duplicate rejects or dismissing a dialog that is already gone. I'll keep a boolean field on the listener, set it when a run is scheduled, return early from onClick while it is set, and clear it at the start of the delayed Runnable.

Everything happens on the main thread, both the click and the posted run, so a plain field is enough and needs no volatile or atomic. I'd rather do this than disable the view, because the guard stays in the listener and does not touch the dialog's UI state. Clearing the flag at the top of the Runnable also covers positions other than Reject, which do nothing, so the user can still tap again afterwards. I'll update the Javadoc to match. A test should click twice within the delay, advance the looper by one second, and check that the Reject path ran exactly once. It should then check that a click after the run schedules a new one.